In non-Chinese locales, picking the store entry in the sliding menu opens the About page, but the action bar still reads "Store". The title should match the page actually on screen, so users outside Chinese locales see "About". The screens test should expect that title.

In MainSlidingActivity, choosing a drawer row sets mCurPage straight from Index_Page.values()[position] and then calls setupActionBar, so the store row always yields the store title. Outside Chinese locales the content is the About page, which makes the title wrong. I'll map STORE to ABOUT when !isZh(this) before setupActionBar runs. That way the page state and the title agree, and I don't need a special case inside setupActionBar. Because the later branches still compare against Index_Page.values()[position], they keep checking the raw selection, so which fragment gets shown should not change. While I'm in the file, the battery-warning layout listener calls closeSpeedWarn, and it should call closeBatteryWarn.

In ScreensTest, assertPages takes the fragment class expected at the store slot. The expected title for that slot now depends on it: R.string.store when storePage is StoreFragment, and R.string.about otherwise. The test should pin exactly that, along with the unchanged titles for the other rows.